In ItalianConjugator.formatForms, the parameter named `forms` actually holds the keys used to look up entries in the `attributes` map. Inside the method, "form" also names the conjugated text being built, so the two are easy to confuse. Rename the parameter so its purpose is clear. Behaviour must not change.

Today formatForms takes a String array called `forms`. Its only visible use is `attributes.get(forms[formNum])`, which looks up a per-slot attribute. Inside the same loop there is also a local `form`: a substring of `conjugationTable` that holds the actual conjugated text. Having `form` and `forms[formNum]` next to each other suggests they are parallel, but one is content and the other is a map key. Renaming the parameter to `keys` says what it is for.

This is a pure rename. The signature keeps the same types and order, so positional callers need no change. The Javadoc above the method describes prefixes, postfixes and checkEmptiness. I should check whether it mentions the old parameter name anywhere and update that if so. No behaviour changes. Existing tests that compare formatted output should pass unchanged, and no new test is needed beyond a compile check.